The request helpers used by our view models (safeListCall, listCall, listResult, beanResult, safeBeanCall) are called with callback names that differ from one screen to the next: success, successBlock or resultCall for the data case; empty, emptyBlock or emptyCall; error, errorBlock or errorCall; and catch, network, noNetwork, needLoginBlock or noNetworkCall for the no-connection case. Readers can't tell at a glance which callback handles which outcome. All helpers should take one consistent, descriptive set of names: onListSuccess, onList, onBean, onStatusSuccess, onEmpty, onError and onNoNet. Every caller, including the video search result screen, should use them with unchanged behaviour.

In the video search result view model, three requests go through these helpers. getVideoByTagList and getSliceByKeywordList use safeListCall with success, empty and error. getVideoSliceInfo uses listCall with success, empty, error and catch, where catch moves the screen to stateNoNetwork. The other view models pass the same kinds of handlers under still other names. Some, like FragSpeakerViewModel, also name the request lambda as responseBlock. The naming probably grew separately in each place, which is why a no-network handler can be called catch, network or needLoginBlock.

I'm settling on one vocabulary across all helpers. The data callback is named after what it receives: onListSuccess for safeListCall, onList for listCall and listResult, onBean for a plain bean, and onStatusSuccess where only the status matters, as in addPVUVCounts or follow operations. The other outcomes share onEmpty, onError and onNoNet everywhere. I'd rather do this than add aliases or keep old names next to new ones, because duplicate parameters would let the drift continue. The request lambda stays the first positional argument, so callers no longer name it.

The handler bodies stay exactly as they are. The loadmore merge into a copied list, the "暂无更多数据" toast on empty loadmore, the error toasts and the state transitions are all untouched. Only the argument labels change. The catch-to-onNoNet rename needs care: it must still be the branch that calls stateNoNetwork and not a general exception hook. I should check the helper definition so that branch still fires only when there's no network. Since named arguments fail to compile when a name no longer exists, every caller in the project has to be updated together; the compiler will flag any I miss. A test should pin down that each outcome (list data, empty, error, no network) still reaches the same state and LiveData update as before.